The enrollment screen (ComposeWrapper kind 3) has nothing in CardScreens to call, so students cannot reach the join-class screen from there. It should show the join-class screen for the app container and run its single completion action when the class is joined or the student says they are returning.

CardScreens already hosts entry points such as the messages screen, but no enrollment entry exists for the ComposeWrapper kind 3 caller. That caller hands over the container, five texts, one completion action, the composer and a changed mask. The join flow itself lives in JoinScreens.JoinClassScreen. It takes two callbacks, a two-argument X5.e_2 for a successful join and a no-argument one for "returning student". I plan a thin wrapper, showEnrollmentScreen, that adapts the single onDone to both: a lambda that ignores its two arguments and calls onDone.a(), and onDone passed directly as the second callback.

The five texts are accepted but not forwarded, because the join flow reads its own strings. I'm passing 0 as changed so JoinClassScreen does no skipping based on this caller's mask. That mask describes a different parameter list. A test should check that both the join path and the returning path call onDone exactly once. It should also check that the given texts have no effect on what is rendered.